Argument null-checks across the codebase still go through the old de.galberex.base.Arguments helper, including the configuration check in the provisioning-servers child path. Every call site should use the argument-checking utility in de.galberex.pb instead, so that one helper remains and nothing keeps depending on the legacy class.

In the provisioning-servers child path, getObjectTable calls Arguments.checkNotNull(configuration, "configuration") before asking parentPath.getElement for the table. The comment there relies on that check: a null configuration has to fail before the parent path is consulted. The migration is a rename, not a change in behaviour. I swap the import to de.galberex.pb.PbArguments and call PbArguments.checkNotNull with the same arguments. That keeps the same ordering and the same "configuration" name in the failure message, provided PbArguments reports a null the same way Arguments does. I still need to confirm whether that is IllegalArgumentException, as the ByRef javadoc states for its own check.

The same edit runs through many files. Some use a static import of checkNotNull, some use a qualified call, and some classes live inside de.galberex.base itself. Those base classes never imported Arguments and now need an explicit import. Call sites that use checkNotNull's return value, such as the String.format argument in AuthenticationFailedDueToUserDisabledException, mean PbArguments.checkNotNull must also return its argument. A test should check that a null configuration raises the same exception type before parentPath.getElement is ever called.